When a diamond or precious/CZ stone variant with a real shape is picked on the sub-product screen, the item added to the cart carries no shape. The shape name does show on screen. The cart line should keep the selected shape_id and shape_name so pricing and orders show the right stone. When no shape is set, the fields should be blank.

In SubProductFragment, the branch for diamond and precious/CZ stone materials checks whether the selected grouped material's shape_name is the string "null". When a real shape exists, it only sets valueTV to that name. The copying of shape_name and shape_id onto materialNew sits in the else branch, which runs only when the shape is "null". So a real shape is never carried into materialNew, and a "null" shape gets copied as-is. The branches look swapped. I'll move the assignments into the branch that has a real shape. In the else branch I'll clear both fields to empty strings rather than passing the "null" text along.

The test extends the existing repricing scenario. It taps btnCart and waits until the temp_cart has two lines. It then checks that the new line has product_id "2012" and that its first material has shape_id "1". That pins down that the chosen shape now reaches the cart payload.